The feed code reads its resources through a helper whose package and method names (a.a.a.c.KC_a with methods a, c, e) say nothing about what they do. I want the helper and its methods to have descriptive names so the feed code is readable and maintainable.

FeedLoadTask builds its request URL by calling KC_a.c("norratia_feed_url"). c turns out to look up a string resource by name in the app's package via context.getString. The name hides that, and so does the odd a.a.a.c package. The helper's siblings are just as cryptic: a(type, name) resolves an identifier, e reads a dimension in pixels, and an overloaded a returns a quantity string. I am moving the class into com.norratia.android.ui.utils as ResourceLookup and naming the methods getIdentifier, getString, getDimensionPixelSize and getQuantityString, after the Android calls they wrap. I am keeping it a static helper that NorratiaActivity initialises, rather than passing a Context around. That keeps every call site a one-line substitution.

In this file, the only changes are the import and the one call. The URL's query string stays as it is. Every other caller needs the same rename: FeedFragment, VideoDetailFragment, VideoListAdapter, and probably more. The lookup returns 0 for a missing name, and that behaviour stays the same. A test should confirm the feed URL still resolves to the same resource value.